The bottom panel of the measuring frame shows volume readouts: a "Volume:" caption and two painted labels giving the count in small and large units cubed (for example "9 Small!t3" and "0.0052 Large!t3"). Yet the fields holding them, and the layout comments, still call them "surface" labels. This leftover name misleads anyone reading the panel or its tests into thinking an area is measured. The fields and comments should say "volume", so the names match what is displayed. The behaviour, text and layout on screen must stay exactly as they are.

Today BottomPanel declares `surfaceLabel` as a plain Label built from `Table.lookUp("volumeText")`, and `smallSurfaceLabel` and `largeSurfaceLabel` as PaintedLabels. In initialize they are set to the formatted SMALLCOUNT and LARGECOUNT followed by the unit name and "!t3". So the content is a volume in cubic units, and the identifiers and two comments ("surface labels from the right edge", "Surface labels are placed right to left") still say "surface". The mismatch probably dates from a surface-measuring variant of this panel. I want to fix the naming and leave the logic alone.

I will rename the three fields to `volumeLabel`, `smallVolumeLabel` and `largeVolumeLabel` and reword both comments. I considered leaving `surfaceLabel` alone because it is only a caption. But it shows the looked-up "volumeText", so keeping it would leave the trio inconsistent. I also won't touch the `tickSize` comment, which says "(surface)" about the marker scaler. That is a separate idea, and its meaning needs a look before I rename it. Construction order, fonts, backgrounds, `add` calls and the right-to-left placement with `currentX` and `hGap` all stay the same. Only the names change.

These are package-visible fields, so anything that reaches into `frame.bPanel` by the old names will stop compiling. JobsTest does this in several places. The erase test checks the small label reads "0 Small!t3". The ratio test checks "0.2000 Large!t3" after entering 5. The unit-name test checks "0.0000 Metre!t3" and "0 Inch!t3". The stroke test checks the "Volume:" caption along with "9 Small!t3" and "0.0052 Large!t3". All of these must switch to the new field names. Other classes, such as MeasureFrame or DrawingPanel, may refresh these labels, so I still need to search the project for every use of the old names.

The tests should pin down that the expected strings stay exactly as they are. Only the accessor names change. If any expected text shifted, that would mean the rename had changed behaviour. Compiling cleanly and passing the existing JobsTest cases is the check I need. No new assertions are required, since the layout positions derived from `largeLabel` and `smallLabel` are untouched.